The QR-code server settings scanning screen recreates itself on configuration changes even when the day/night mode hasn't actually changed, for example on rotation or other config updates that still report night mode. That restarts the scanner and disrupts the user. The screen should only reload when the day/night mode really switches.

Right now onConfigurationChanged in ServerSettingsScanQRCodeActivity calls super, then switches on newConfig.uiMode masked with UI_MODE_NIGHT_MASK. In the UI_MODE_NIGHT_YES case it calls recreate(). The other branches are outside the lines I have, and the comment says a day/night switch should recreate. But the switch only looks at the current value and never compares it with the previous one. So any configuration change that arrives while night mode is on recreates the activity, even though nothing themed changed, and the camera scanning session gets torn down.

I'll record the night-mode bits in onCreate, after super, from getResources().getConfiguration(). In onConfigurationChanged I'll return early when the new masked value equals the stored one. I could compare against getResources() at change time, but resources may already reflect the new config by then, so a stored baseline is more reliable. Recreation runs onCreate again, which refreshes the baseline. A test should check that a non-night config change doesn't recreate, and that an actual night toggle still does.